The area calculator control on the map fails to build. Its clear-all button takes its accessibility label from a string resource that no longer resolves under its old name. The control also uses experimental Material 3 API without opting in. The control should compile again and keep a proper spoken label on the clear button, so the map screen and the new bottom-sheet dialogs can ship together.

CalcSquareControl is a BoxScope composable. It takes an optional bottom-sheet scaffold state and a peek height so it can sit above the sheet. SheetValue is already imported, and the sheet-state APIs it relies on are probably experimental in Material 3. Without an opt-in, the compiler rejects the file or warns. The new dialogs in this round each carry @OptIn(ExperimentalMaterial3Api::class), so I'll annotate the function the same way, rather than opting in per call or module-wide. That keeps it consistent and local. The other problem is the icon button with ClearAll, whose contentDescription reads Res.string.clear. That key now appears to be clear_action in the generated resources, so I'll switch the import and the reference.

Before settling this, I still need to check every other user of the old clear key across the project, and confirm that clear_action exists in each localized strings file, or the label will fall back or break. A sensible test is a UI check that the clear button exposes a content description matching the clear_action string. The build itself proves the opt-in.